The debugging suite falls behind in several places. If a tester forces an A/B group somewhere else and comes back to the main menu, the forced group shown there does not change. The "Generate new Xifa" row in the developer settings leaves the same Xifa in place. A fake country code set in the developer settings does not appear on the main menu when the suite is opened again. Each screen should show current data when a tester returns to it. The suite test should also check that the forced-group row and the event detail header are actually laid out, not just present.

The suite test builds the Loomit main menu and throws away its controller. After that it only checks that things exist: the forced pill is shown after picking group B, the event detail list has at least one row, and the AdInspector entry is visible once developer settings open. None of those checks catch a screen that keeps stale data, and none catch a view that is shown but has zero width. So the test needs to go further before it can pin down the fixes.

The stale forced group has a plain cause. `LoomitMainMenuViewModel.onResume` is `Unit`. `GetABTestWithForcedGroupsAction.execute` maps `abTestService.abTests`, which only emits when the service publishes. Forcing a group straight through the repository therefore reaches the menu only when something else makes the service publish again. I'll add a reload to the service that publishes again, pass it through the action, and call it from `onResume`. The other option is to have the view model watch the repository directly, but that would skip the service, and the menu's "first test with a forced group" logic is already built on the service's published list. Reloading keeps one path. According to the action's note, the flow only emits if the tests changed, so an unchanged reload does nothing visible. In the test I keep the controller, force group "a" on test 1 through `DependencyContainer.abTestRepository` inside `runBlocking`, run pause, stop and start, and wait for the `forcedGroup` text to read "A".

The Xifa row fails for a simple reason too: `DataStoreUserIdProvider.writePending` saves the `userId` it already has, so "Generate new Xifa" writes the same value back. It should generate a new id under the mutex and save that. One edge case needs documenting: another provider that already read the old id keeps it until the next start. The test reads the row's `text2`, clicks the row, and expects text that still starts with "Xifa: " but differs from before.

For the fake country, the SDK initializer gives a DataStore to the debugging suite repository but, it seems, never to `DeveloperSettingsHelper`. So the country is probably not persisted anywhere a new main menu instance would read it. I'll pass the same DataStore to the helper during init. I still need to check how the helper uses it. The test opens the "Set fake country code" row, types "FR" into the dialog's `EditText`, confirms, and waits until `DeveloperSettingsHelper.customCountryCode` is "FR". It then builds a fresh main menu activity and checks that `developerSettingsText` contains "FR". A fresh activity rather than a resumed one is deliberate, because what needs covering is reopening the suite.

On layout, I'll wait until `groupTitle`, `variationPercentage` and `forcedPill` in the group B row all have a positive width. This guards against the pill squeezing the title or the percentage to nothing. For the event detail screen, counting adapter rows says nothing about what a user sees. I'll wait until the first child's `placementName` reads "Example interstitial" and has a positive width.

All of this goes into the existing `eachScreenOpensAndShowsItsData` test, in the same order as before, using `pumpUntil` so that asynchronous reloads and DataStore writes get time to settle. The new imports are `EditText`, `DependencyContainer`, `DeveloperSettingsHelper` and `runBlocking`.